The sign-in screen routes network responses through a switch on bare integer request codes such as 8000250, 8000251 and 8000257. Nothing ties these numbers to the requests that produce them, so a reader can't tell which case handles which call, and a typo or a renumbered request would silently break sign-in, make-up sign-in, award claiming or reading-reward handling. The response routing should name the API each case belongs to, using the project's shared request-code definitions, the same way other screens are being moved off magic numbers. Behaviour must stay exactly as it is today.

Right now the response callback in SignInActivity switches on literal integers. 8000250 loads the sign-in info into userSigninDto. 8000251 is the make-up sign-in, which posts REFRESH_SIGN_STATE and reloads. 8000252 is the daily sign-in that shows addUserSignDialog. 8000253 is the award claim, which calls initData. 8000256 fills currencyList and works out the first unclaimed reward position. 8000257 is the reading-reward receipt. The request side presumably uses named codes, so the two ends only match by coincidence of value. Some cases carry a Chinese comment and some carry none, which makes the switch hard to audit.

I want to swap each literal for the matching constant from com.tellefen.common.network.Environment: API_USER_SIGNIN_INFO_KEY, API_USER_MENDUSERSIGN, API_USER_ADDUSERSIGN, API_USER_GETUSERSIGNAWARD_KEY, API_USER_SIGN_IN_READ_REWARD and API_USER_SIGN_IN_READ_REWARD_RECEIVE. I'm not adding a new local enum or a per-activity set of constants. Environment is already the shared home for these codes, and the search and dynamic-comment screens are getting the same treatment. A Java switch case label has to be a compile-time constant, so I still need to confirm each of these is a static final int, and that each one's value equals the literal it replaces. If any differs, routing changes, so I should compare every value before swapping.

Everything inside the cases stays untouched, including the daySigns Monday-first indexing and the first-state-1 reward lookup. A test should drive the callback with each Environment code and check the same branch fires as before. For example, the sign-in info code should populate userSigninDto, and the read-reward code should set notGetCurrencyPosition. The request-side callers probably deserve a look too, to make sure they use these same constants.